TrimService has some redundancy that makes it noisier than it needs to be. One catch block handles IOException exactly the way the general Exception handler right after it does, and the temporary file name wraps a long in an unneeded string conversion. Trim these down without changing how trimming behaves.

In onHandleIntent, the trim call sits in a try block with two handlers. Both a catch for IOException and a following catch for Exception only delete the partly written temporary file `dest`. IOException is a subclass of Exception, so the general handler already covers it in the same way. Dropping the narrower catch leaves behavior unchanged and makes the java.io.IOException import unused, so it goes too. I'm keeping the broad Exception catch rather than narrowing to IOException only, because VideoTrimmer.trimVideo may throw other exceptions, and cleanup of the partial file should still happen then.

The temporary name is built by concatenating "_" with Long.toString(System.currentTimeMillis()). String concatenation already converts the long to the same text, so calling the timestamp directly gives an identical name. No test change should be needed, but a test could still pin down that a failing trim leaves no temporary file behind in sourceDir.